On the profile screen, the row that should simply take the user back instead sends a sign-out event, so tapping it logs the user out when they only meant to leave the screen. It should navigate back and leave the session alone. The click handlers also have to keep compiling now that the presenter exposes its current view state and analytics client through accessors rather than direct fields. The profile screen test should cover what each row sends, so a mix-up like this one is caught.

DownloadActionRunner is a single Action that switches on a case index, one case per row of the profile screen. Each case takes the HomePresenter held in playlistController and pushes a SleepEvent carrying a navigation object onto replaySubject. Most cases also record an AccountAction with the AnalyticsTracker. The refer-a-friend case builds its ReferAFriend from the presenter's current AccountViewState, not from the captured downloadState, because the referral code may have changed since the state was captured. Case 2 has no analytics call, and its comment says so, but it sends ProfileSignOutAction.INSTANCE. That is the bug: the row is the back control, so tapping it reaches whoever handles sign-out and ends the session.

The fix is to send ProfileBackAction.INSTANCE from that case and change nothing else about it. It stays a SleepEvent on replaySubject with no analytics event, so only the navigation target changes. I am not adding a new event path or tracking for it. Sign-out itself should still exist for any real sign-out control, but that control should not be this row.

The presenter's surface is also changing. Reads of homePresenter.value and homePresenter.analyticsClient need to become getValue() and getAnalyticsClient(), probably because those members are no longer plain public fields. SettingToggleHandler needs the same treatment: the cast of getValue() to AccountViewState, settings used directly as a PreferenceStore without the .instance hop, and the download requirements set through downloadManager.downloadManager. replaySubject is still read directly here, so I leave it as it is. While changing these lines I notice that in the last three cases the tracked AccountAction does not obviously match the action sent. Case 5 opens the account but tracks OPEN_CONTENT_SETTINGS, case 6 opens terms but tracks OPEN_PRIVACY_POLICY, and the default case opens privacy but tracks OPEN_TERMS. That pairing needs its own look, and I don't want a test to lock it in as correct.

For edge cases, every handler only acts inside its guard, so the back row should do nothing while that guard is unmet, just as before. The refer-a-friend row must keep reading the presenter's live value through the new accessor. The HomePresenterFactory now takes one more dependency, so the test construction has to pass it. The other files reached through the presenter still need checking to confirm nothing else reads the old fields.

The test should drive the real composed profile through its semantics nodes. It should click each row and collect what arrives on replaySubject. Tapping back must produce a SleepEvent with ProfileBackAction and never a sign-out action. Refer-a-friend must carry the presenter's current referral code. Terms, privacy, support, account and app-settings must each send their own action. It should also keep the earlier check that the signed-in user's name and email are shown.